Requests that put the user's email straight into the URL break when the email contains characters such as "+" or "&", so the profile lookup can hit the wrong endpoint or no user at all. Emails should reach the server intact. Separately, the image-path lookup leaves its database cursor open.

In this activity, fetchPhoneNumber builds its request by appending the raw user string to ApiUrls.URL_USER_PROFILE. A plus sign in an email is likely read as a space on the server side, and "&", "#" or "?" would split the URL into pieces. Sibling screens do the same thing with PROFILE_URL and VEHICLE_LIST_URL, so I am encoding the email in each of them with Uri.encode. That escapes every reserved character and keeps the rest of the URL unchanged. Moving the email into a POST body would be cleaner, but it would need the server contract to change. Files that do not import android.net.Uri yet need that import.

The helper that resolves an image path queries a cursor, reads the DATA column and returns it without ever closing the cursor. I will read the string into a local variable, close the cursor, then return the value. It still dereferences the cursor without a null check, which needs a look. A test should check that an email containing "+" reaches the profile endpoint encoded as "%2B".